The resume logic in LoadPingsContinuation is hard to read. Local names such as `origins`, `collect`, `set` and `map` don't match what they hold, and some temporaries exist only to be returned. Rename and simplify so the code says what it does, with no change in behaviour.

In variant 0, the continuation gets the PingDataStore for the owner's context. It wraps a PingListEdit in a StoreUpdate, casts the store to PingStoreImpl and returns the result of updateData. The names mislead: the store is called `origins`, the update `collect`, the cast store `set`, and the returned value `map`. In variant 1 it returns PingRepository.measurePings directly through a temporary. In the fallthrough case it casts the measurement result to Map and returns its keys through CollectionHelpers.toList. I'll rename these to `store`, `update` and `latencies`, and inline the temporaries that are only returned.

Each branch must keep the same calls in the same order: the same PingListEdit and StoreUpdate arguments and the same casts. Otherwise the variant dispatch and what each branch returns would change. A similar cleanup probably fits elsewhere, for example ThreadLocalRandomSource.getRandom. Tests should check that each variant returns what it did before. In particular, the fallthrough must still return the map's keys as a list.